StickerEditor has redundant casts and awkward boolean checks that make it harder to read than it needs to be. Examples are a boolean compared against false, an int literal cast to int, and a float sum cast to double before Math.sqrt. These should read idiomatically so later edits are easier, with exactly the same results: the same font sizes, the same pinch distances, and the label overlay still switched off.

StickerEditor disables the label overlay with a guard of the form `false && noTemplatesExist == false`. It computes font size as `w / (int) 18`, or `w / (int) 17` for the Persian locale, and `computeDistance` widens the squared sum to double explicitly before calling Math.sqrt. None of this noise changes behaviour. Comparing a boolean to false is just negation, and casting an int literal to int does nothing. Math.sqrt takes a double, so a float argument widens implicitly and the explicit cast adds nothing. I am making a readability cleanup, not a logic change. It sits alongside similar tidying elsewhere, such as replacing explicit `new float[] {...}` arrays with varargs in OpenAnimListener.

What must hold is exact equivalence. The leading `false &&` stays, so the overlay block still never runs. Removing that dead branch would be a separate decision, and the comment says it is switched off deliberately. The font-size arithmetic stays integer division, so a 540-pixel width still gives 30, or 31 with the Persian font, as the comment states. `computeDistance` still returns the same float. A test could check `computeDistance` against known pointer coordinates, since the other paths are behind the disabled guard.